The segment factory's invoke method uses the placeholder parameter names p1 and p2. These names say nothing about their role. Readers have to check the doc comment to learn which is the segment id and which is the predecessor. The parameters should have names that explain themselves.

SegmentFactory implements Function2<Long, SemaphoreSegment?, SemaphoreSegment>, and its invoke takes p1 and p2 and returns SemaphoreSegment(p1, p2, 0). The doc comments have to explain that p1 is the new segment's id and p2 its possibly null predecessor. The class comment says "following [p2]", which ties the docs to the meaningless name. I want to rename the parameters to id and prev, update both comments to match, and leave the body logic unchanged: it still builds SemaphoreSegment(id, prev, 0).

In Kotlin, an override may use different parameter names than the declaration it overrides. Named-argument calls into invoke could then resolve differently or draw warnings, so I should probably check call sites, though these factories are most likely called positionally. For consistency I'll rename the same way in SegmentFactoryAlt and use cause in SemaphoreCancelHandler. Behaviour doesn't change, so existing tests that create segments should keep passing and no new test is needed.